When the cash crop page opens with the flag that says the saved details should start cleared, switching to another crop and then back to the original one brings the old details back. For example, the saved variety reappears even though the form opened without it. Going back to the starting crop should restore what the form actually started with. If the details were cleared on entry, they should stay cleared, and saving should still ask for a variety. Without this, stale details from the farm's earlier cash crop can be submitted silently.

In onCreate, CashCropInfoActivity takes mSubmitJson from the intent and copies its crop, variety, age and plant count into mSourceJson. Only after that, when the "key_boolean" extra is true, does it call clearDetails. mSourceJson is the snapshot used to restore details when the user returns to that crop. Because the copy happens before the clearing, the snapshot still holds the incoming variety and numbers. So the details look cleared at first, but re-picking the original crop brings them back from the stale snapshot.

The fix is to run clearDetails before the snapshot is taken, so mSourceJson describes the form as it starts. Other options would be to clear mSourceJson's detail fields separately when the flag is set, or to skip restoring altogether in that mode. Both duplicate the knowledge of which fields clearDetails resets, and that can drift. Reordering keeps one definition of "cleared". clearDetails probably leaves the crop itself intact, so the snapshot still keys restoration to the original crop. When the flag is false, the order makes no difference and the snapshot is still the incoming data. I'll reword the comment on mSourceJson to say it holds the details the form starts with, not the details as they came in.

The test should reproduce the user path. It opens the page with a CashCropSubmitJson whose cropId is "2" and varietiesId is "11", with the flag set. It clicks the crop row, which is the form's second child. It answers the started activity with a DictCropBean for crop "3", then repeats the click and answer for crop "2", waiting between the two picks.

Then it clicks the last child of the form to save, idles the main looper, and collects the text of every shown toast. It asserts that the toast "请选择作物品种，作物品种为必填" appears. That toast proves the variety was not revived by the round trip through another crop. Reading toast text rather than internal fields keeps the test tied to what the user actually sees on save.